The clipboard history list adapter is hard to read and maintain. It calls one-letter methods such as e(), d(), c() and h() for list notifications, adapter positions and view types. It also reads a clip's time through getTimestamp() and a tag's colour through getColor2(). Nobody can tell from these names what they do, and they probably do not line up with the RecyclerView API and model accessors that the rest of the app is moving to. The adapter should use the standard, self-explanatory calls, with behaviour unchanged: same greying, same selection handling, same insert and remove animations.

Today the adapter does its RecyclerView bookkeeping through calls whose names say nothing. Removing an item, when the caller asks for notification, ends with e(position). Both insert paths end with d(...), one with the last index and one with the given position. The anchor-time update ends with c(i), and so does the checkbox listener, through ClipboardHistoryAdapter.this.c(position). Inside the view holder, every click, long-click and checked listener gets its row with e() and its type with h(). From how they are used, these are clearly item-removed, item-inserted, item-changed, adapter-position and item-view-type. Still, anyone reading the code has to work that out each time.

The same goes for the model reads. The row tint reads item.getTag().getColor2(). The greying logic in getItemViewType and the anchor-time loop read item.getTimestamp(). The app is settling on Tag.getColor() and Clip.getDate() elsewhere: the popup border, the delete-tag dialog, the tag spinner and CSV backup all switch to getColor(). The clipboard activity and item list adapter move to getAdapterPosition() and the real LinearLayoutManager and ActionBar method names. If this adapter keeps the old names, it stays the odd one out and probably stops compiling once those accessors settle. I still need to confirm that getDate() returns the same millisecond value getTimestamp() did, because both anchor comparisons depend on it.

I am doing a straight one-for-one rename rather than restructuring the listeners, for example by pulling the position lookup into a helper. Every call site maps directly onto a standard method: notifyItemRemoved, notifyItemInserted, notifyItemChanged, getAdapterPosition and getItemViewType. A mechanical swap keeps the review small and makes it obvious that behaviour does not move. Restructuring can come later, once the code reads plainly.

The edge cases are the ones already present, and I must not disturb them. getAdapterPosition can return a negative value while a layout is pending. The edit and favourite handlers already bail on position < 0. The row click, long-click and checked handlers instead rely on getItem returning null for an out-of-range position, which I should check. In the anchor loop, a date less than or equal to oldTime and greater than newTime deselects and refreshes the row. A date greater than oldTime and at most newTime only refreshes. Both branches break after the first match. In getItemViewType, a date equal to anchorTime still counts as greyed when showAll is false. The checked listener still ignores greyed rows, null items, and values that already match isMarked().

Other files have to move in step. The activity's onSwiped uses getAdapterPosition, and its license-gated row click now goes to showBuyPopup. The item list adapter's click uses getAdapterPosition. The popup, dialog, spinner and backup code switch to getColor(). BackupFiles also swaps its CSV reader and writer to the opencsv classes with readNext and writeNext. I should grep for any remaining getColor2 or getTimestamp callers so none are left stranded.

A test should pin down several things. Removing with notification raises a single item-removed event at that index. Appending and inserting raise item-inserted at the right index. An item whose date equals anchorTime is reported as greyed while showAll is false. Moving the anchor across an item refreshes exactly that row, and deselects it when it becomes greyed. Tapping a normal row in selection mode toggles its mark and refreshes the row. Tapping a greyed row routes to onItemClick with the greyed type. The tag tint should also match the tag's colour, and fall back to transparent when there is no tag.